The main drawer bus holder relies on Kotlin runtime helpers through short, unclear names such as a_2, o_2 and the m.* packages. That makes the lazy delegate and its property metadata hard to read and out of step with the rest of the codebase, which is moving to the standard kotlin.* names. The goal is the same behaviour, expressed through readable standard library names.

Right now MainDrawerBusHolder builds mainDrawerBusDelegate by passing MainDrawerBusFactory.INSTANCE to a_2.a. It fills the one-slot PROPERTIES array with an o_2 instance, which is built from Reflection.a(...) and registered through Reflection.a.a(...). Judging by the constructor arguments (owner package, "MainDrawerBus", and the getter signature), these are the lazy factory, a zero-argument property reference, the package lookup and the property registration. The names themselves are unclear. The sibling holders for PDA-initialized, information alert visibility, information and route suggestion, plus the parking bus file, get the same treatment, so this file should line up with them.

I'll use the public kotlin.* types instead: LazyKt.lazy, PropertyReference0Impl, Reflection.getOrCreateKotlinPackage, Reflection.property0, kotlin.Lazy and kotlin.reflect.KProperty. This is a naming and import change only. The name string, the signature string, the module name "app_prodRTLTraficRelease", the slot index and the getter that casts lazy.getValue() to EventBus all stay exactly as they are. I am not switching to an initialization-eager field or dropping PROPERTIES, because index-based lookups may depend on the array. Whether the kotlin.* classes are actually on the classpath in place of the m.* ones still needs a check. A test should confirm that the getter returns the same EventBus instance on repeated calls and that PROPERTIES[0] reports the name "MainDrawerBus".